The HTTP callbacks in the favourite-group screen, and in many other screens across the app, are written against a raw ResultCallback and get an Object in onSuccess. This produces raw-type warnings and hides the response type. Each callback should state that it receives a String.

Right now CollectGroupContentActivity passes an anonymous raw ResultCallback to HttpHelper.post and HttpHelper.delete, and each onSuccess takes an Object that is then cast to String before handleSuccess. The same pattern appears in DemoFragment, NewPassword, Navigator, CartHelper, FactoryMiaoAdapter, the job and scope choosers and others. Since every caller expects a String, I'll parameterize each anonymous callback as ResultCallback<String> and change the onSuccess signature to take String, so the compiler checks the type. I'm probably relying on ResultCallback already being generic, and that needs a check, because otherwise the @Override on onSuccess(String) won't compile.

I'm leaving the explicit (String) casts in place for now. They become redundant but cause no harm, and keeping them makes this a signature-only change. Anywhere that calls super.onSuccess, such as WaybillAct, has to accept a String argument, which it will. A build that compiles every caller cleanly is the main check, plus one request per HTTP method confirming handleSuccess still runs.